The vehicle form's views carry single-letter ids (a through g), and the bubble view's text has one too. Code like `binding.e` or `R.id.g` doesn't say what it touches, which makes the photo and plate-colour handling hard to read and change. The ids should describe their views.

Today the binding's sViewsWithIds table maps R.id.a through R.id.g to binding slots 10 through 16. The base binding's class comment explains the letters: a/b are the front photo preview and placeholder, c/d the side photo, e the plate colour group, f/g the driving licence photo. CarActivity relies on those letters. It sets the checked-change listener on `e`, and for image types 1, 2 and 3 it loads into f, a and c and hides g, b and d. I'll rename the ids to ivFrontPhoto, tvFrontPhoto, ivSidePhoto, tvSidePhoto, rgLicensePlate, ivDrivingLicense and tvDrivingLicense. Renaming the ids is the right fix, rather than adding comments at each use, because the names then carry the meaning everywhere they are referenced.

Each entry has to keep its slot number. Only the R.id key changes, so the constructor's casts from the bindings array still line up with the fields. The binding fields and constructor parameters follow the new names. CarActivity, the test's placeholder array, and the map bubble binding (its `a` becomes tvBubble in MapHelper) all change too. The layout XML ids probably need the same renames, and I still need to check that. The existing test, which picks an image for each type and checks the matching placeholder is hidden, should keep passing under the new ids.